Parsing the update XML breaks when a version code is empty, or when text from earlier elements leaks into it. An empty or whitespace-only `vc` makes the parser throw while reading the version code. The wanted outcome: each element's text is read on its own, and a missing or blank version code is skipped without error.

In `UpdateXmlHandler.endElement`, when the element is `vc`, I check the trimmed `textBuffer` against `[0-9]*` and then call `Integer.valueOf` on it. The star also matches an empty string, so a blank `<vc></vc>` passes the check, and `Integer.valueOf("")` throws NumberFormatException. Tightening the pattern to `[0-9]+` means at least one digit must be present, so blank content leaves `versionCode` untouched. A value too large for an int would still make `Integer.valueOf` throw NumberFormatException, but that is outside this fix.

The second issue: `startElement` only calls super and never resets `textBuffer`. The buffer probably accumulates from `characters`, so text from earlier siblings and from whitespace between tags piles up. I clear it at the start of each element with `delete(0, length())`, so every end handler sees only its own element's text. I should still check whether another branch clears the buffer itself, because that would now be redundant. Tests should cover a blank `vc`, a `vc` that follows other elements, and a normal numeric value.